The SMTP helper used to send warranty notification mail is called MailSender2. The name says nothing about its purpose and suggests there is a first version. It should get a descriptive name, with every caller updated, so readers know what the class is for.

MailSender2 sends plain-text mail through an authenticating SMTP relay, using the username as both the login and the From address. In BluetoothLeService, sendWarrantyMail builds one with an empty username and the password placeholder. WarrantyMailTask also holds one and takes it in its constructor. Warranty mail is its only use I know of, so I'm naming it for that role instead of a generic "MailSender", which would raise the question of what the "2" was for. The constructor also makes a stray MailSender2.class.getSimpleName() call and discards the result. It does nothing, so I'm dropping it during the rename.

Callers need updating: the import and local variable in sendWarrantyMail, plus the field and constructor parameter in WarrantyMailTask. Other code referencing MailSender2 probably exists, so I'll search the whole project before finishing. Behaviour stays the same, with the same credentials passed in. A build that compiles, plus the existing warranty-mail flow still sending, is enough to check it.